The main screen no longer builds. The startup, task-repository and update-checker classes now expose their shared instances and state the way Kotlin does, and the main view model still calls them through the old Java-style getters. The main activity also still reads the view model's getter functions as if they were properties. Both should work with the current APIs so the project compiles again. Session handling, check-in state, the update dialog and tab lookup must behave exactly as they do now.

MainViewModel reaches its collaborators through getInstance() calls and Java getters: isFinished, getLiveData(), canProceed, getConfig(), getCurrentTask() and getLastError(). Those classes now offer a Kotlin instance accessor and properties such as finished, liveData, config, currentTask and lastError, and canProceed() is now a function, so none of the old calls resolve. I will switch each call to the new form and keep the logic as it is. observeSession, clearSession and isReady all still run initLiveData only while startup has not finished.

liveData is nullable, and observeSession promises a non-null b<SharedViewModelBean<Boolean>>. I will assert it with !!. It should be set, because initLiveData runs whenever startup has not finished. If startup has finished and initLiveData has never run, the assertion would throw, so I still need to check that StartupTasks sets it on every path. The alternative is to make the return type nullable, but every caller would then have to handle null for a case that should not happen.

In MainActivity the code reads viewModel.account, isVipActive, state, prefs and accountInfo with property syntax, which does not work against Kotlin functions. Those reads become getAccount(), isVipActive(), getState(), getPrefs() and getAccountInfo(). The tab id and notice item lookups there also need their current accessors. A test should check three things: observeSession returns the same LiveData before and after startup finishes, isReady reflects canProceed(), and getAccount and getPrefs return the repository's config and current task.